The lump-sum screen gives a wrong answer when the goal amount is zero. It shows a nonzero "invest now" figure because the payment of 1 inside the present-value call takes effect. The future-value helper is also wrong: with a zero rate or zero periods it returns 0 instead of the present value. A zero goal should show ₹ 0.00, and a zero-rate future value should equal the present value. Results for normal goals must not change.

In fv(), the zero-rate or zero-period branch runs Integer.parseInt(String.valueOf(pv)). A double always turns into a string such as "1000.0", which parseInt rejects. The catch then leaves fv at 0.0, so that branch can never return the present value. The fix is to assign pv directly. The inputs are also rounded by formatting them with toFixed and parsing them back with Double.parseDouble. That round trip depends on what toFixed produces, possibly grouping or locale separators, which I still need to check. Scaling by a power of ten, Math.round, and dividing back gives the same 8 and 4 decimal rounding with no string step. Math.round returns a long, which is fine at these magnitudes. It rounds halves upward, so negative halves may differ slightly from the old formatting.

On the lump-sum screen, the present value comes from pv(1, cagr, years, invAmt, 0). A positive goal takes pv()'s first branch, where the payment and type do not matter. A zero goal falls through to the branch that uses the payment of 1, so it produces a figure from that dummy payment. I could rework pv() itself. Short-circuiting invAmt == 0 to 0 at the call site is simpler and leaves pv() unchanged for other callers. The comment there needs to say that zero is handled separately and that only a negative goal reaches the other branch.

Tests should cover three things. fv() with rate 0 or nper 0 returns the rounded pv, not 0. A zero goal renders ₹ 0.00. A goal of 1,000,000 at 13% over 10 years still gives about 294,589.